The battery ring views keep the truncated battery percent in fields whose names describe unrelated geometry. In this refresher, the field is ringOffset. That misleads anyone reading or changing the drawing code. The field should be renamed so it plainly holds the battery level, with the same behaviour.

BatteryLevelRefresher stores the truncated result of LauncherUtils.getBatteryLevelPercent in owner.ringOffset. It then builds percentText from that value and sets sweepAngle to the value times 3.6. The name suggests a drawing offset, but the field only ever holds a whole percent. The comment has to say so just to stop readers from misusing it. The related refresh tasks have the same problem: tickSpacing, angleStep, lastWidth and ticks are all percent holders. I'm renaming those too. There I'm mostly going with percent, but in this owner the field becomes level. The behaviour does not change: the same truncating cast, the same "%" text and the same 3.6 factor.

The rename has to cover the field's declaration on the owner view class. It also has to cover every other reader of ringOffset, probably onDraw or an animation listener. I still need to search for those so nothing keeps compiling against a stale name. I'm rewording the comment so it no longer needs to explain the name. A test should pin down that a given battery percent yields matching percentText and a sweepAngle of percent times 3.6, e.g. 50 gives 180.